In the promotion edit form, the reason-detail rows (tjga_reasondetail) leave out checkbox fields. Reviewers cannot see whether such a condition was met. Each row should also show every checkbox field as its label followed by a yes/no answer (是/否).

Today the first reason-detail row from the "promotion-reasondetail" script has a fixed set of keys: curJobName, nextJobGradeName, sysReason, divisionage, positiongradeage, common-description and common-rule. A checkbox field has no entry, so probably only text and number values are copied into the row and boolean inputs are dropped. I want checkbox values copied in too. The value should be readable text, not a raw true or false: the field's label, a full-width colon, then 是 or 否. That way the detail table can show it as-is, with no special column handling.

The fixture script probably needs a checkbox field labelled "xxx checkboxfield" that is left unchecked. The code that builds the rows needs to recognise checkbox fields and format them. I still need to decide whether a missing value counts as 否; I lean that way, so the cell is never blank. In the test, the whole-map equality on the first row pins the exact string "xxx checkboxfield：否", including the full-width colon. The checks on the second row only look at single keys, so they still hold.